Several checks read actor fields that nothing ever writes: the horse check before a runner mission, the stamina loss on a hit, respawning of generals, and the rank pips on the general's card. As a result, a mission with a runner entry can start without a horse, a hit costs stamina even on foot, a dead general comes back, and the card's pips are wrong. These should follow the real state: the horse (activeWeapon), whether the hero is mounted (player.mode), and the actor's rank.

In GameLogic, the command 4/5 branch only refuses a runner mission when player.targetId < 0. The stamina code returns early only when activeWeapon < 0 or player.actionLock != 0. spawnRandomUnit places actors again whenever spawnState < 2 and dropBudget > 0. GameScreen sizes the masking rect with fighter.guard. All four fields stay zero forever, so the horse check never fires, mounted and on-foot hits both cost stamina, generals are placed again, and the card masks every pip. I plan to read the live state instead: activeWeapon < 0 means there is no horse, player.mode != 0 means the hero is on foot, and rank < 2 decides who gets placed again. The card should use fighter.rank. After that I can drop the dead fields from Actor and fix the comment there.

For the camp test, I set cursorMode to 1 and activeWeapon to -1. Key 5 should leave the scene at 22 and alertLevel at 0, and enqueue exitState 5 (the field). Then I restore both values. The field test should check three things: on foot, heroExp is unchanged; a card pixel is not masked; and a mounted hit loses the horse. It should also check that a dead general stays dead when dropBudget is refilled.